Backup work in the backup settings screen, both building a backup and loading the list of existing backups, runs on a shared, CPU-sized scheduler pool even though it probably blocks on disk or network. It should run on threads of its own, so this work cannot tie up or wait on other background tasks. The app's other background pipelines should follow the same rule.

The backup pipeline in BackupSettingsActivity starts from Observable.just(now) and maps the Date to a String on Schedulers.computation(). The listing pipeline does the same: Observable.create over BackupEmitter, then a map to BackupInfoPair lists, then a switch to the main thread for the Observer. Those steps probably read or write files or talk to a server, and blocking work does not belong on the computation pool, which has only a few threads. The obvious fix is Schedulers.io(). I'm not using it because UpgradeManager, CoverPageLoader, SplashScreenActivity and GalteBexListFragment are moving off io() to Schedulers.newThread() at the same time, and I want one policy across the app.

newThread() creates a fresh thread for every subscription and never reuses it. That cost is acceptable here, because these are occasional actions the user starts. In the listing chain only the first subscribeOn takes effect, so the second one does nothing. I switch it anyway so nothing in the chain still points at computation(). The result must still be delivered on AndroidSchedulers.mainThread(). A test should check that the emitter and map steps never run on the main thread, that results arrive on it, and that disposing `disposables` still cancels work that is in flight.